Image tinting is handled through an in-house ImageTintUtil helper that lives under different packages and method names (tint, applyTint, setTintList) across the app. We want every view to tint its images through the standard AndroidX support API instead, so behaviour is consistent and the ad hoc helpers can go.

In ChallengeChoiceView, once the answer colours are shown, falseImage and trueImage are both tinted with the colour from resource id 2131099840. That goes through ImageTintUtil.tint from an imaging package. Other classes use similarly named helpers from the tint, imagetint and app.tint packages, called as applyTint or setTintList. Every call has the same shape: an ImageView and a ColorStateList. AndroidX's ImageViewCompat.setImageTintList accepts exactly that and handles older API levels. So I'm swapping the import and the two calls here, and keeping the colour lookup via getColor(2131099840) as it is.

The rest of the method should not change: the listeners are still cleared afterwards, and the green and red background values stay as they are. The same swap is needed in the sibling views and listeners that tint images. Whether any other caller still needs one of the old helpers needs a check before they are removed. A test should confirm that after the result is shown, both images carry a tint list holding that colour and no longer respond to clicks.